The read-train quest screen decides whether a task is locked, dimmed, clickable, or needs a list refresh by comparing task status against bare numbers (0 and 2). Nobody reading the screen can tell what those numbers mean without digging into the task model, and a mistyped or changed value would slip through quietly. The status checks should read in terms of the task's named states, "not open" and "opened and passed". The screen's behaviour must stay exactly as it is today.

In the task list builder, status 0 drives four things. It shows the lock icon, dims the task layout to 0.4 alpha, disables the row, and keeps the task from becoming `unlockedTask`. That field ends up as the last row in list order whose status is not 0. In `onTaskClick`, any status other than 2 sets `needRefresh` so the list reloads on return. All five checks use magic numbers. I want them to refer to named status constants on `ReadTrainTask`, the model that owns the status field. I'm assuming `STATUS_NOT_OPEN` and `STATUS_OPEN_PASSED` exist there with values 0 and 2. I still need to confirm that, and confirm the values match exactly, before relying on it.

I'm keeping each comparison operator and branch unchanged and only swapping the literal for its constant. That keeps the change purely readable and avoids any shift in behaviour. I considered adding helper methods like `isLocked()` on the model, but that's a larger API change. Here I just want to remove the numbers. The comment about "status is not 0" stays accurate because the constant equals 0. Other statuses, such as an opened-but-not-passed state, keep being treated as unlocked and refresh-worthy, just as now.

There's nothing new to test, because behaviour is identical. An existing or quick UI check should still pin down a few things. A not-open task shows the lock, is dimmed and can't be clicked. The last unlocked task is still chosen. Clicking a passed task does not mark `needRefresh`, while clicking any other unlocked task does.